Several data-binding classes, including the search action card binding, refer to layouts, view ids, strings and drawables by raw integer literals such as 2131624157 or 2132084436. These numbers mean nothing to a reader, and they are tied to one particular resource table. Adding, removing or renaming any resource can shift the ids, and the bindings would then inflate the wrong layout or show the wrong text or icon with no compile error. Each binding should refer to its resources by name, so the compiler checks every reference and the code still works when resources change.

Today SearchActionCardBinding fills its include table with five layout ids. Four of them are the same number, 2131624157, paired with the name "layout_card_search_action", and one is 2131624224, paired with "layout_or_divider". It maps view id 2131429677 to slot 7. In the 0x100 full-refresh block it loads the titles, subtitles and icons of firstField, lastField and phoneField, and the icon of emailField, from bare integers. The past-booking subtitle is formatted through getString(2132084436, …) with the booking title as its argument. All of this works only as long as the generated resource table assigns exactly those numbers.

The root cause is that the ids are written into the source as constants and not read from the project's R class. Android does not promise stable resource ids across builds. Any change to the resource set can renumber them. If that happens, the binding fails silently at runtime: a wrong string, a wrong drawable, or an include that inflates a different layout. The fix is to import com.soldevex.jp.R and write each reference as R.layout.*, R.id.*, R.string.* or R.drawable.*. The compiler then resolves every reference, and a missing resource becomes a build error instead of a visual bug.

I considered looking resources up by name at runtime with getIdentifier. I rejected it because it is slower, gives up the compile-time check, and still fails quietly on a typo. Leaving the numbers in place with explanatory comments is no better, because comments do not follow the resource table when it changes. The include table already lists each layout by its string name, so using the matching R.layout constant next to that name is the natural choice. It also makes any disagreement between the two visible.

The main thing to get right is that each symbol points to the very resource its literal pointed to. Otherwise the change would quietly alter what the screen shows. Some literals recur across bindings. 2131624157 is the card layout and 2131624224 is the divider. 2131231403 is the park-now icon and 2131231264 is the calendar prebook icon, used here and in BookingSummaryBinding and SessionActionBinding. These must map to the same names everywhere. For the strings, I need to confirm that the chosen names resolve to the same entries. Some names, such as those used for the lastField title and subtitle, read as if title and subtitle are swapped relative to their setters, and that needs a look against the resource files. The String.format wrappers and the argument to getString for the past-booking subtitle stay exactly as they are. Only the id expression changes, and the emailField selected-true and others selected-false states are untouched.

This cannot be done in one file. BookingSummaryBinding, SessionActionBinding, CheckoutBinding2 and other bindings carry the same kind of literals: include tables, view-id maps, and strings like the session start time. They all need the same import and the same substitution. Any view ids that currently have no resource name in the layouts, such as the slot-7 view here, need an android:id in the XML so that an R.id constant exists for them.

A test should inflate the search action card and check the following. All five included layouts bind. firstField, lastField and phoneField show the expected titles, subtitles and icons, with only emailField selected. The past-booking subtitle contains the booking title. Beyond that, a clean build that compiles is itself the strongest check, since every reference now has to resolve by name.